Screens across the app pick their web requests by raw numbers such as 2016, 1004, 1011, 1020 and 2024. The same code is repeated in `request(...)`, in `doInBackground` and in `onSuccess`/`onFailure`. That makes the intent hard to read and easy to mistype between screens. Each request should be named by what it does, and the contacts tab-list fetch should be one of them, so the screens share one meaning per operation.

ContactsFragment fetches its tab list with `request(2016, true)`. It then matches the same bare 2016 in both `doInBackground`, where it builds a `GetDelegateTabInfo` with type "1", and `onSuccess`, where it casts the result to `GetTabIndexRetInfo`. DelegationListFragmentActivity uses the same 2016 for its tab list with type "0". If one of the three places in a screen drifts, the request silently falls through its switch. I want a named constant for this operation. The shared library's WebMethodUtil is where the other screens are being pointed for their codes: GET_TAB_INDEX, PWD_RESET, GET_NEWS_LIST, GET_REPORT_INFO and GET_LVRECORDTAB. So I import it and use WebMethodUtil.GET_TAB_INDEX in all three spots here rather than declare a private constant in the fragment.

The constant has to be a compile-time int, or the `case` labels will not compile. Its value should probably stay 2016 so request routing behaves exactly as now, though I still need to confirm that in WebMethodUtil. Nothing else in the fragment changes, including the type "1" and the success handling. A check worth keeping is that the tab list still loads and `tabList` refills, which proves the request and its callbacks still agree on the code.